The presentation-mode code still depends on the old `presentation.PresentationState` type. The state now lives in the melrivik feature's entity package with its own variant names. `PresentationModeChecker` has to follow, so it compiles against the new state and still detects correctly whether a presentation is active.

`isPresentationActive` takes the first value from `presentationModeManager.stateFlow` and treats any value other than `PresentationState.NotPresenting` as active. The state type is being moved to `ch.velsator.boardroom.feature.melrivik.entity.PresentationModeState`. There the idle variant is `Idle` and the active variant is `Active`. Sibling classes such as `PresentationModeFlows`, `TimerLabelFormatter` and `VideoCallViewModel` are switching to the same type. Once the old import is gone, the checker no longer compiles.

I keep the "anything but idle" inequality rather than rewriting it as an `is Active` check like `PresentationModeFlows` uses. This way every non-idle state still counts as active, whatever other variants the new type has, which I still need to confirm. The change is just the import plus `Idle` in place of `NotPresenting`. A test should check that `Idle` gives false, that an `Active` state gives true, and that only the first emission is read.